On the follow-up detail screen, once a record is in read-only mode the location field can no longer be tapped, so users cannot open the saved place on the map. Fields stay locked for editing, but the location should still respond to taps so it can be viewed.

FollowUpDetailActivity toggles editability by calling setEnabled(editing) on a fixed array of views. That array includes tvLocation and tvAddress along with the real input fields. A disabled view gets no click events, so outside editing mode the location field becomes inert. Its tap handler, which probably shows the place on the map, never runs. The cause is simply that display-and-navigate views were grouped with editable inputs. I will drop tvLocation and tvAddress from that loop so they keep their default enabled state. I will not add a special re-enable after the loop, because that would split the state across two places.

One thing still needs a look. If the location click handler also lets the user pick a new location, it may now need its own editing check so the value can't change in read-only mode. In FollowUpDetailActivityTest, alongside the check that edit_name is disabled in the read-only case, I will assert that tv_location is enabled.